The inbox dependency-injection module no longer lines up with the classes it builds. Its named arguments for InboxRepositoryImpl, TriggerApiDataSourceImpl, the authenticated App Hub client helper, InboxViewModel, MessageDetailsViewModel and InboxNavigationModule use parameter names those constructors and functions no longer declare, so the module does not compile and the inbox cannot be wired. Make the module build again against the current signatures. Keep every dependency, qualifier and property key exactly as it is, so the inbox behaves the same at runtime.

The module builds each inbox object with Kotlin named arguments. Those names are stale. InboxRepositoryImpl is given communicationInfoRepository and applicationScope. TriggerApiDataSourceImpl gets httpClient. The toAuthenticatedAppHubHttpClient call mixes authTokenProvider with networkLoggingTag. Both view models get inboxRepository, and InboxNavigationModule gets navigate. The target signatures probably now use appCommunicationRepository, coroutineScope, okHttpClient, logTag, repository and activity. The network module's calls to the same helper are probably moving to authTokenProvider and logTag as well, which supports that reading. Any name mismatch is a compile error, so the whole module fails, not just one binding.

I will rename the argument labels and nothing else. I could drop the labels and pass arguments by position, as one dashboard binding already does. I won't, because several of these constructors take more than one get() of similar types. Named arguments stop a reordered signature from silently handing the wrong repository to the wrong parameter. Everything else stays exactly as it is: the KOIN_COROUTINE_SCOPE qualifier, the "network-logging-tag" property key, the lookup on the network scope, the explicit SSContentfulService type, and the ComponentActivity lookup.

Other parts also need a look. MessageDetailsViewModel still needs a SavedStateHandle from the resolving scope. The scoped navigation module still depends on an activity being available there. Any other module that constructs these classes probably needs the same renames. A Koin module verification test should pin down that every definition in the module resolves. It should supply SavedStateHandle and ComponentActivity as extra types so the scoped definitions can be checked.